After leaving a game from the pause menu without saving, starting a new game behaves wrongly: picking up a tile and swapping it with the blank does not register as a proper move. A fresh game after leaving should play exactly like any other new game.

When the pause menu is left with -7 (resetting screenState to 3 and tileStyle to defaultMode) or with -6 / game action 8 (deleting the "GameData" record store), the handlers clear aboutShown but leave forwardPass as it was. forwardPass is probably part of the in-game state that tracks selecting and placing a tile. If it is still set when the next game starts, the take-and-swap sequence starts out of step. Clearing forwardPass in both exit branches, next to aboutShown, is the simplest fix. I prefer it to resetting the flag when a new game starts, since the exit paths are where the other per-game state is already reset. I'll still check that nothing else expects forwardPass to survive across games.

The test continues the existing pause test. It starts another new game with 15 and records the board and the blank position. It chooses a neighbour that stays in the same row: from + 1 when the blank is at the left edge (from % columnCount2 == 0), otherwise from - 1. It takes the tile with action 8, moves to that neighbour with GameTest.moveTo, and swaps with action 8 again. Then it asserts that moveCount is 1 and that board[to] holds the old value of board[from].